The problem list in ReportProblemsActivity adds its item decoration through an unclear class, `z_2`. Anyone reading or maintaining the list setup cannot tell what kind of separators it draws. The screen should use a plainly named standard vertical divider between rows, so the setup reads clearly and stays easy to change.

Right now `rvList` gets `addItemDecoration(z_2(this))`, built only from the context. The name says nothing about what it draws. The list is a vertical `LinearLayoutManager`, so the intent is probably a row divider. I'm replacing it with `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` and passing the orientation explicitly, so it matches the layout manager. I'm swapping the import to match. The other files changing alongside this, such as SubTabTicketActivity, use the same divider, so the screens stay consistent.

The rest of the setup stays as it is: `DefaultItemAnimator`, `setHasFixedSize(true)` and the adapter. Before I finish I want to check whether anything else in the project still imports `z_2`. I also need to check whether its drawing differed from the stock divider, for example a custom drawable or insets. A test, or a manual check of the screen, should confirm that the divider appears between problem items in the vertical list.